The one-key login callbacks always update whichever activity happened to be current when the helper was first touched. When action() is later called from a different screen, loading state and results land on the wrong, possibly finished, activity. They should go to the screen that started the login.

Right now the init block of UmVerifyHelper pulls ActivityStack.currentActivity() into a local val and builds the UMTokenResultListener around it. So every callback, such as onTokenSuccess setting baseViewModel["loading"], writes to that first activity for as long as the process lives. action() also reads the current activity, but into its own local, so the listener never sees it. The object is a singleton, and the SDK instance from UMVerifyHelper.getInstance is created once, so re-creating the listener on each action() isn't the natural fix.

Instead I'll hoist the activity into a private var on the object, with @SuppressLint("StaticFieldLeak") because a singleton now holds an Activity. I'll assign it in init and reassign it at the top of action(), and the callbacks will capture the field instead of a local. They then follow the latest caller. The leak remains bounded to one activity, and I should reword the init comment to match. A test should call action() from a second activity and check that the loading state changes there and not on the first.